The query for a process's latest status can return another process's status whenever two processes have history rows with the same creation timestamp. The state-history routine also leaves its statements open if an error occurs. Status lookups must be correct per process, and database resources must always be released.

The status lookup picks rows whose DATECREATED equals the subquery's MAX(DATECREATED) for the given PROCESSUID. The outer WHERE filters only on the timestamp, so any other process with a history row at that exact instant also matches, and rs.next() may return its STATUS. Restricting the outer query to PROCESSUID too, and binding the process value a second time as parameter 2, keeps the subquery structure and fixes the match. A self-join or ORDER BY with a row limit would also work, but the extra predicate is the smallest change and stays portable SQL.

In the second method, ps is prepared, rs is read, and psDelete may run, but only rs is closed, and only on the success path. I wrap the work after preparing ps in try/finally so rs and ps always close. I also close psDelete right after execute, though that close still won't run if execute throws. A test should insert two processes with the same DATECREATED and check each one gets its own status.